In SyncDatabaseDbHelper, the local variable that holds the result of item.getItemInfo() is named thisManageItem. The name suggests a different type than the ItemInfo it holds, so the insert code is harder to read. It should be renamed to match its type, with no change in behaviour.

In the loop that records synced items, the code adds addHashCodeStr to syncedItemsSet. It then fetches item.getItemInfo() into a variable called thisManageItem. If that is non-null, it builds ContentValues with PATH_HASH_CODE, CREATED_TIME from DATE_ADDED_LONG and MODIFIED_TIME from DATE_MODIFIED_LONG, and inserts the row into the sync table. The type is ItemInfo, but the name points at some other "manage item" concept. That misleads anyone reading the block. The name is probably left over from earlier wording.

I'll rename it to thisItemInfo. That follows the getter and the type, and it fits the "this" prefix already used here. The variable is local to this block, so only its declaration, the null check and the two field reads need updating. Nothing outside the method refers to it. Behaviour is unchanged, including skipping the insert when getItemInfo() returns null. No new test is needed beyond the existing ones, which should still show rows inserted with the same created and modified times.